The static click-sound settings on the click listeners have inconsistent, unclear names: `defaultEvent` on two listeners and `clickUrl` on `ClickScaleListener`, even though each holds a sound path. They should have names that clearly say "click sound" and match across listeners, so setup code is easier to read and harder to misuse.

Today `ClickScaleListener` keeps a shared static `clickUrl`. When the click completes and that value is non-null and non-empty, it is passed to `EventLogger.playSound`. The other two listeners call their static `defaultEvent`, and each constructor copies it into its own `clickSound` field. None of these is really a URL or an event; each is a sound asset path like "mfx/btn.mp3". I'm renaming rather than merging them into one shared setting because the behaviours differ. `ClickScaleListener` reads its value at click time, while the other two copy at construction, so later changes reach only new listeners. I keep that split and the null/empty check unchanged.

In `ClickScaleListener` the field becomes `clickSound`, which matches the per-instance field name the other listeners already use. On those two it becomes `defaultClickSound`, so it can't be confused with their instance `clickSound`. The comments follow the new names. The `LoadingScreen` assignments must be updated, and any other references elsewhere still need a search. No test beyond compiling is really needed. At most, check that "mfx/btn.mp3" still plays on click.